In the placeholder mode of WrappingTimeline, getPeriod should read the period and its window from the timeline it wraps. It should then report the period as a placeholder. If the window is dynamic, the period should also be reset with no ads. Today this path does not work, so placeholder periods are not reported correctly.

In mode 0, getPeriod fetches the period through `this.delegate` and checks the window's dynamic state through `this.delegate.getWindow(...)`, casting `payload` to Window2 and calling `isDynamic()` on it. If the window is dynamic, it resets the period with `AdPlaybackState.NONE` and the placeholder flag set. Otherwise it only sets `isPlaceholder`. WrappingTimeline extends ForwardingTimeline, and the wrapped timeline is probably reachable as `timeline`. `delegate` is probably either missing or not the timeline we forward to. Window2 also exposes `isDynamic` only as a field today, so the call as written does not resolve.

I'll point both lookups at `this.timeline` and give Window2 an `isDynamic()` accessor. That is better than reading the field directly, because callers then treat Window2 like a regular window. Window2 also gains a `source` field for the window's media item. I still need to check the other modes and other uses of `delegate` in the class. A test should cover two cases: a dynamic window, where the period comes back with no ads and marked as a placeholder, and a static window, where only `isPlaceholder` changes.